The Android host and its native plug-ins refer to the Flutter activity through an unclear type name, `g_2`, rather than Flutter's public `FlutterActivity`. Every plug-in's registration entry point and the launcher activity should refer to `FlutterActivity`, so the code reads clearly and lines up with Flutter's documented embedding API.

Today `FlutterPlugin.registerWith` takes a `FlutterEngine` and a `g_2` activity. It builds a `MethodChannel` on the engine's binary messenger, binds a new plugin to that activity, and hands the channel to `MyApp`. The other plug-ins take `g_2` the same way: `LoginPlugin`, `UpdatePlugin`, `SoundPlugin`, `PlayerPlugin` and `SignPlugin`. `MainActivity` extends `g_2` and registers them in `configureFlutterEngine`. The name `g_2` is unclear. The import path and the `configureFlutterEngine` override point to `FlutterActivity`, so that is the type to name.

The rename has to cover every file at once: the imports, each `registerWith` signature and `MainActivity`'s superclass. Otherwise the calls from `configureFlutterEngine` won't compile. The constructors appear to take a plain `Activity`, so they can stay as they are. Channel setup and the hand-off to `MyApp` stay the same. The other changed files still need checking for any remaining `g_2` references. A build, plus a launch check that each channel answers a method call, is enough to confirm it.